The AdsControl method named isAnyAdReady does not just check readiness. It actually shows the first ready interstitial and returns whether one was shown. Callers and tests read it as a harmless query, which misleads anyone reading the code. Its name should say that it shows an ad.

The method's own doc comment already says it calls each network's show method in order, stops at the first one that returns true, and does nothing while suspended. So isAnyAdReady has a side effect that its name hides. It sits next to isAnyAdLoaded, which reads like the real query, so the two are easy to confuse. A caller in SuperPlayerActivity calls it and then immediately calls activity.finish(), and the other caller runs it from a dialog button handler. Both rely on the display, not on a check. I'm renaming it to showFirstReadyAd rather than splitting it into a check plus a show, because the behaviour is right and only the name is wrong. Splitting would change how callers behave.

The rename has to reach every call site. That means the two in SuperPlayerActivity and the assertions in AdsControlTest, including the case where it returns false while an ad is already showing and true after dismissal. It also covers the comment in onAdShowedFullScreenContent that mentions the method by name. The tests keep their current expectations, so they confirm that the behaviour is unchanged.